White text colour is written as a bare 0xFFFFFF literal in several places across the GUI and HUD code, including the skills screen title. These uses should point at one shared definition, so that white stays consistent and is easy to find or change.

In ScreenSkills.render, the title is drawn with drawCenteredString using the literal 0xFFFFFF. The same white appears in the slayer screen's title and its task rows, in SkillModule's skill name, and in the HUD's first line in ClientGuiRenderHandler.hudLines. Each copy is a magic number, so nothing ties them together. I'll point all of them at a shared white constant in a Colors object under com.teltavel.rsmc and import it in each file. I'm leaving other colours alone: the skills screen's module fills, which come from java.lang.Long.decode(module.color), the slayer screen's 0x808080 and 0xFF5555, and the 0xFFFF00 level text.

The constant has to be an Int with the same value, 0xFFFFFF, with no alpha bits. That way drawCenteredString and drawStringWithShadow get exactly what they get today. Callers like colorAt and the Pair<String, Int> in hudLines also need the Int type to stay as it is. Nothing visible should change. A test on hudLines could check that the first line's colour still equals 0xFFFFFF.